The preference accessor for the real-time recognition engine is named getNewSdkIndex/setNewSdkIndex, but callers think of it as the SDK index. The leftover "New" prefix is confusing. It should read simply as the SDK index everywhere, without changing the stored setting or engine behaviour.

RealTimeViewModel reads the engine choice twice, through profileApp.getNewSdkIndex() and appProfile.getNewSdkIndex(). The first read is in the `when` that builds mRealTime: 0 gives BiaobeiRealTime, 1 gives AliRealTime, and anything else falls back to TencentRealTime. The second read decides whether to toast "识别失败，请检查网络", which happens only when the index is not 0, because engine 0 reports its own failures. I'm renaming the accessor pair in AppPreferences to getSdkIndex/setSdkIndex. Both calls here then switch to getSdkIndex(), and the mapping and the toast condition stay exactly as they are.

The stored key stays "KEY_NEW_SDK_INDEX" with a default of 0. Renaming the key would silently reset every user's saved engine, so I leave it. The Kotlin property callers must change as well, for example RealTimeLanguageDialog moves from newSdkIndex to sdkIndex. Any other caller of the old name still needs a check. A test should confirm that a value saved before the rename still selects the same engine afterwards.